ContainerPlacement still reads its stored form through the old stream-style ReportInputStream. Neighbouring classes already read through the shared record-archive reader: the summary-field base, group definitions and chart formats. ContainerPlacement therefore cannot take part in a load that hands it that reader. It needs to read from the same archive interface as the rest of the report definition. The record layout must not change: record tag, the signed kind code, the unsigned placement index, and skipping whatever remains of the record. Existing report files must still load correctly.

Right now readContainerPlacement and readFrom take a ReportInputStream. readFrom opens record 127/1792/101 with beginRecord and hands the stream to super.readFrom. It then reads a signed short for the kind and an unsigned short for placementIndex, and closes with endRecord. The summary-field parent has already moved to ITslvInputRecordArchive, with loadRecord, loadInt8u, loadInt32 and getNBytesLeftInRecord. Because of that, super.readFrom no longer accepts the old stream type, so this class has to move along with it.

I'll switch both signatures and the import to ITslvInputRecordArchive and map each call to its counterpart. beginRecord becomes loadRecord with the same 127, 1792, 101. readShort becomes loadInt16s, keeping the signed width. readUnsignedShort becomes loadInt16u, and endRecord becomes skipRestOfRecord. A small wrapper around the old stream is not an option here, because the parent signature already demands the new type. The signedness matters. SummaryKind.fromCode only accepts 0–2 and throws IndexOutOfBoundsException otherwise, so the kind has to come through as a signed 16-bit value exactly as before. The unused local i stays. The throws clause still names ReadException from common.io. I'm keeping it for now, but whether loadRecord and friends actually throw ArchiveException still needs a look, because the sibling GroupDefinition2 changed its throws clause to ArchiveException.

Callers of readContainerPlacement probably pass a ReportInputStream today, and they'll need to be updated. A test should write record 127 with each kind code 0–2 and a placementIndex above 32767. It should check that both values load correctly and that nothing else changes. It should also check that a record with trailing bytes is skipped cleanly, so the next record still parses.